The email-preferences mapper in `BeanListMapper.convert` no longer compiles against the current email DTOs. It still reads the old option field names, and the element type of `emailOptions` is not inferred. The `ProfileOptionEntity` list must build again without changing how each option maps.

Today `convert` maps each item of `inData.emailOptions` to a `ProfileOptionEntity`. It copies `id` to `optionId`, `on` to `enabled`, `displayText` to `value` and `changeable` to `visible`. The email option type now exposes its boolean flags as `isOn` and `isChangeable`, so the old accessors fail. The element type of `emailOptions` is also not inferred well enough for the lambda to see those members. That is probably because the list is typed loosely in the DTO. I cast the list to `List<EmailOption>` and import `EmailOption`, then switch to the `is`-prefixed names.

Fixing the DTO's declared type might be cleaner, but `AppSettingsMapper` in this set takes the same cast-and-rename approach, so I match it. The cast is unchecked: if any element is not an `EmailOption`, it fails inside `map` rather than at the cast. A test should check that each field lands in the same target slot as before, with `enabled` and `visible` following `isOn` and `isChangeable`. It should also check that an empty option list yields an empty result.